The download manager for data packages has confusing names that make the notification code hard to follow. The setup method called at construction sounds like it posts a notification, but it only registers the notification channel. The notification id parameter has a cryptic abbreviated name, the stop action's PendingIntent has a name that says nothing about stopping, and the WorkManager handle has a generic name. I want these names to say what they hold or do, matching similar cleanups elsewhere in the app. Behaviour must stay exactly the same: the same notifications, ids, request codes and broadcast extras.

The class builds its download manager in the constructor and then calls `createNotification()`. That method does not create or post a notification. It builds a `NotificationChannel` for `notificationChannelId` and hands it to `notificationManager.createNotificationChannel`. The notifications themselves come later from `notificationBuilderCreate`, `updateNotification` and `endNotification`. Anyone reading the constructor would reasonably expect a notification to appear at that point, so I'm renaming the method to `createNotificationChannel`, which matches the framework call it wraps.

The three notification helpers all take an `idNot: Int`. The abbreviation is hard to read, and the value actually does several jobs. It is the id passed to `notify`, the key into `notificationBuilders`, the request code of the stop PendingIntent, and the `downloadId` extra. I'll call it `notificationId`. The PendingIntent that backs the "STOP" action is named `singlePlaneIntent`, and it is unclear what that name was meant to convey. `stopIntent` says what it is for. In the upload/download method, the local holding `WorkManager.getInstance(context)` is called `instance`. `workManager` reads better at the `enqueue` and `getWorkInfoByIdLiveData` calls. The comment about using the id as the request code mentions the parameter by name, so it needs updating with the rename to stay accurate.

I'm doing a plain rename rather than anything larger. The code does hint at bigger changes. `updateNotification` and `endNotification` fetch `NotificationManagerCompat.from(context)` on each call, while `notificationBuilderCreate` uses the `notificationManager` field. Also, `notificationBuilderCreate` itself still has an awkward name. Unifying those would change which manager posts the updates, and I don't want a readability change to carry a behaviour change. So I'm leaving the two managers and `notificationBuilderCreate` as they are. The Russian log and title strings stay untouched as well.

The main thing to be careful about is what must not move. The string key `"downloadId"` in `putExtra` is data, not an identifier. The receiver registered in the constructor probably reads that key, so it stays as it is even though the parameter name changes. The request code passed to `PendingIntent.getBroadcast` must still be the per-download id. The comment explains why: with a shared code, one download's extras would replace another's. The `!!` lookups in `notificationBuilders` keep the same key, so an update for an id that was never created still fails the same way.

All the renamed members are private. The callers I need to update should all be inside this class: the constructor's call to the channel method and the places that pass ids into the three helpers. I still need to check those call sites after renaming. The same sweep is also tidying names in other files: the main fragment's SSE status sender and alert helper, the USB permission intent in the main activity, and the crash-log code in the application and send-log screens. None of those touch this class's API.

A test should show that nothing observable changed. Creating the manager should register exactly one channel with the same id and name. Starting a download should post a notification under the download's id, and its stop action should broadcast the receiver action with `downloadId` equal to that id. Two concurrent downloads should get distinct PendingIntents whose extras don't overwrite each other. Progress updates and the final notification should land on the same notification id, with progress set to 100 and the ongoing flag cleared at the end.